The splash screen's delayed jump to the game screen runs on a background thread. It reads and writes isPause and isActionSleeped with no coordination with onPause and onResume. A pause landing at the wrong moment can therefore launch the game while the app is in the background, or never launch it. The handoff should happen exactly once, whatever the pause timing.

Today a worker thread sleeps, then sets isActionSleeped, checks isPause, and if not paused starts GameActivity and finishes the splash. onResume, which runs on the UI thread, probably starts the game when isActionSleeped is set. Nothing orders these steps against the lifecycle callbacks. onPause can set isPause right after the worker reads it as false. onResume can also read isActionSleeped before the worker sets it, and then the game never starts. It is also possible that both sides start it. I'll post the set-and-check-and-start step through runOnUiThread so it can't interleave with onPause or onResume. I prefer that to marking the fields volatile or adding locks, because volatile doesn't make the check and the start one step. The sleep itself stays on the worker thread.

onResume and onPause still need a look to confirm they use the same two fields. A test should pause the splash before the delay ends, let the delay pass, then resume. It should see GameActivity started exactly once and never while paused.